Image format and color-type detection is spread across several differently named in-house imaging packages. EditTaskManager uses one of them, ImageCopyTask uses unclear short-named classes, and ImageUtils uses a third wrapper. All of these paths should read image info through Apache Commons Imaging, so there is one well-understood library and the behavior stays consistent.

Today EditTaskManager's isPngFile asks imaging.ImageInfoReader for the image info and compares the format to imaging.ImageFormat.PNG. It catches imaging.ImageReadException, IOException and NegativeArraySizeException, and returns false when any of them is thrown. Separately, the copy loop calls ImageCopyTask.needToConvertToJPG by its simple name. ImageCopyTask and ImageUtils are moving to Commons Imaging at the same time, so this file should use the same types: Imaging.getImageInfo, ImageFormats.PNG and org.apache.commons.imaging.ImageReadException. Keeping the old package here would leave two imaging APIs side by side. I'm also qualifying the needToConvertToJPG call as app.print.ImageCopyTask, so it resolves to the class in that package no matter what else is imported.

The format comparison stays an identity check against an enum-like constant, and the catch list keeps the same three kinds, so unreadable files still come back as non-PNG. Commons Imaging may throw on malformed headers where the old reader did not, so that needs a check. Other callers of the old imaging, wa and app.imaging packages probably still need to be found and migrated. Tests should cover a real PNG, a JPEG, and a truncated or garbage file, with isPngFile returning true, false and false. needToConvertToJPG should be tested with both strictType values.